The "我有赞助" (sponsor) screen is a near-copy of the "我有货源" (supply) screen. It has the same three fields, the same contact and phone checks and the same request building. Only the title, the content hint, the empty-content message and the request command differ; the sponsor screen sends saveSponsor. Any fix to one form has to be repeated by hand in the other, and the two already risk drifting apart. I want the sponsor screen to reuse the supply form. Each screen should keep its own title, hint, empty-content message and command, and the supply screen should behave exactly as it does today.

Right now IHaveGongActivity hard-codes everything specific to the supply screen. initView sets the title to "我有货源". The empty-content check toasts "供货内容不能为空". The private saveSupplier method puts "saveSupplier" into the cmd parameter and logs with a fixed "提交供货信息" prefix. The sponsor activity repeats all of this with its own layout and strings, including its own contact and mobile-number checks. So there are two copies of one form.

The smallest way to merge them is to turn the four varying values into protected fields on IHaveGongActivity. Their defaults are the current supply values: title "我有货源", emptyTip "供货内容不能为空", cmd "saveSupplier", and a content hint "可供应的商品、数量和价格". I also set the hint on edit3 in code, because the two screens now share one layout and the hint can't live in the XML any more. The submit method becomes a generic save() that reads cmd and uses title in the log line. IHaveZanZhuActivity then extends IHaveGongActivity and only supplies its own values. I prefer this to overridable getter methods or an abstract base class, because it keeps the supply screen untouched and needs no new type. One catch: the subclass must assign its fields during construction, in an instance block or constructor, so they are in place before initView reads them. That ordering should hold because initView is probably called from onCreate.

The supply layout now has to carry the sponsor form as well. I still need to check that the onError and success callbacks in save() don't show supply-specific wording, since the sponsor screen would inherit it. A test should confirm that the sponsor screen shows 我有赞助, toasts 赞助内容不能为空 on empty content and posts cmd saveSponsor. The supply screen should still show 我有货源 and post saveSupplier.